The driver's licence record query and the card progress query presenters each carry their own copy of the same query flow. Both show a "正在查询..." dialog, subscribe on the io scheduler, then toast the server error on a non-200 code, toast a not-found message when the reply is empty, or show the record. A network failure shows the network-fail view. Any fix to this flow has to be made twice and can drift. I want one shared flow for these single-record queries. The messages, empty-result handling and error handling should stay as they are today.

Today DriverCertQureyPresenter extends BasePresenter. It holds its own mView and builds a CommonServiceRepository from the remote and local data sources. Once its input checks pass, it fills a DriverCertQuerySendBean and shows the progress dialog. It subscribes to queryDrivingLicenceRecordPoints on Schedulers.io and observes on the main thread. In onNext it dismisses the dialog and toasts getError() when the code is not 200. It toasts "未查询到驾驶证信息" when getReturnValue() is null, and otherwise calls showDriverCert. onError dismisses the dialog and calls showNetworkFail. The disposable goes into disposables. CardProgressQureyPresenter does the same thing with queryCardNoTransaction, the message "未查询到办理记录" and showCardProgress. The only real differences are the request observable, the not-found text and the method that displays the record.

I'm pulling this into a generic abstract base, RecordQueryPresenter<T>. It owns mView and repository as protected fields, builds the repository in its constructor and offers query(request, notFound). I'm using inheritance rather than a helper object because both presenters already extend BasePresenter and rely on its disposables. A subclass of BasePresenter keeps that list in one place. The base defines a nested View<T> extending MvpView, with showProgressDialog, dismissProgressDialog and showRecord(T), so one callback covers every record type. Each presenter body shrinks to building the send bean and calling query with its own request and message. The input validation before that, including whatever uses Validator in the card presenter, stays where it is.

This ripples outward. The constructor now passes the view to super, which takes a RecordQueryPresenter.View<T>. So DriverCertQureyContract.View probably has to extend RecordQueryPresenter.View<DriverCertQueryBean>, and its showDriverCert has to become showRecord. The implementing fragment or activity needs the same rename, and so does the card progress side. I still need to check those contracts and views and update them together. showToast and showNetworkFail are called on mView and must come from MvpView, which I should confirm.

The behaviour has to stay exactly the same, so tests should pin down these branches. A non-200 code shows the server's error text. A 200 reply with a null value shows the exact per-query not-found string. A present value reaches showRecord once. An error dismisses the dialog and shows network failure. The progress dialog opens before the request and closes in every outcome. The disposable is still registered, so unsubscribe cancels an in-flight query.